This widget base class is hard to read. The session accessor is called getPeer, yet it returns the widget's ThemeSession, while asPeer returns a ThemeWidget peer. Two methods with nearly the same name do unrelated things, which invites wrong calls. The code also carries casts that add nothing: an upcast before peerOf, and casted nulls in every setParent call that clears an old child. The latter keep an otherwise unused CacheEvent import alive. I want the session accessor named for what it returns, callers updated, and the clutter gone, with no change in behaviour.

Today asPeer casts this to ThemeWidget, then upcasts again to com.drarovan.ramona.core.Item before handing it to Bindings.INSTANCE.peerOf. The method named getPeer narrows super.getSession() to ThemeSession. The getSession override delegates to getPeer, so session lookup carries the same ClassCastException risk when the widget sits in some other kind of session. In each property setter that replaces a child, the old value is detached with old.setParent((CacheEvent) null, (com.drarovan.ramona.core.Element) null). Those casts are the only reason CacheEvent is imported.

The real problem is naming. "Peer" already means the object from peerOf, so a getPeer that returns a session misleads readers and callers. I'll rename it to getThemeSession, keep the body, and update the getSession override and its doc comment to match. Because the method is public, every caller elsewhere in the project has to move to the new name. I need to find and fix those too, or the build breaks. I'd rather rename than add a deprecated alias, because keeping getPeer would keep the confusion I'm trying to remove.

The cast cleanups are only safe if they leave overload resolution alone. For peerOf, the explicit Item upcast is redundant only if peerOf has no overload that would match a ThemeWidget more closely. I still need to check that, and I'll keep the ThemeWidget cast on this and the cast on the result. For setParent(null, null), a bare null pair compiles only if no other two-argument setParent overload could also accept two nulls. Otherwise the call becomes ambiguous, or quietly binds to a different method. I'll confirm the overload set on the child type before dropping the casts. Once every call site is plain, the CacheEvent import is unused and can go.

The null-guard around each detach stays exactly as it is, so a setter that finds no previous child still does nothing. The getSession override still goes through the ThemeSession narrowing, so its failure mode is unchanged. Nothing about when or how listeners fire is affected by this file's edits.

There is little new behaviour to test, so the tests should guard against regressions. getSession and getThemeSession should return the same ThemeSession for a widget attached to one. Both should still throw ClassCastException for a foreign session. Replacing a child through any of the setters should leave the old child with its parent cleared. asPeer should return the same peer as before. The project compiling after the rename is itself a check that no caller of the old name is left behind.